In the activities grid, two display bugs show up. A goal with thousands separators, such as "10,000", fails to parse, so the "/ goal" segment goes missing. An item with no activity type can keep a stale overlay icon from a recycled view. The goal should show and the icon should be hidden.

In the view holder, setGradientOverlayIcon returns early when activityType is null. That leaves iv_overlay_icon's visibility and drawable as they were. Because RecyclerView reuses holders, a cell with no type can inherit a visible icon from whatever item was bound before. I'll hide the icon explicitly in the null branch with Visibility(false, ...) before returning. Hiding it is enough and I don't need to clear the drawable, since the non-null branch always makes the icon visible and sets a new image.

For the goal, currentActivity.goal goes straight into toDoubleOrNull. A grouped string like "10,000" returns null, so totalValue falls back to 0.0 and the "/ goal" segment is dropped. I'll strip commas before parsing. The alternative is a locale-aware NumberFormat, but that would misread "10,000" in comma-decimal locales. The goal strings probably use comma grouping, though I should confirm. Tests should pin down three things: "10,000" yields the goal segment, null or unparsable goals still omit it, and binding a null type after a typed item hides the icon.